When someone checks whether an email is available while offline, validation fails with no message, so the field looks rejected for no reason. Surface the network failure instead. The error should go to the error callback and show in the input field. Phone validation needs the same fix.

Right now MailInputLayoutValidator checks result.code. A 204 means the email is available. Any other non-null code sets the "unavailable email" string on textInputLayout. A null code, which is what happens when there is no network, falls through silently: validation fails and the user sees nothing. The fix is to branch on the null-code case only when the result is an HttpResult.Error. That type carries a parkeonApiError. I pass it to onErrorAction and put getResourceString(parkeonApiError.messageId) on the field.

I keep the non-null branch first so a real server answer still shows the unavailable message. A null code that is not an Error still shows nothing. PhoneValidator has the same silent branch, so it gets the same treatment. A test should check three things: a 204 passes, another code shows the unavailable text, and a null-code Error both calls the callback and sets the field error to the error's messageId string.